The application context holder and the service locator are each defined in more than one place. Modules reach the context through different packages and differently named fields, so code that does the same thing looks different from module to module, and a move or rename of a holder breaks builds here and there. The third-party points manager in the operation module still uses the older context holder and the older service locator. It should use the shared holder and locator that the other modules are moving to, and it should keep working the same way.

Right now `ThirdPointsMgrApiImpl` imports `AppContextHolder` from the `appcontext` package and `ServiceLocator` from `servicelocator`. Every place that needs the application context reads the `APP` field directly. That covers a lot of code: getting the `ActivityManager` in `getCurrentProcessName`, checking `packageName` in `isMainProcess`, calling `RewardSDK.openSchema`, `AppLog.init`, `LuckyCatInitializer.init` and `TtAdSdkInitializer.init`, and loading the three strings for the `ConfirmDialog` title, content and confirm text. Other modules do the same job with `db.AppContextHolder.APP` or `AppContextHolder.application`. That split is what I want to remove.

The shared holder lives in `app.context` and exposes the context through `getAppContext()`. The shared locator lives in `app.componentlocator`, and the settings fragment already imports `ServiceLocator` from there. So in this class the two imports move to those packages, and every `APP` read becomes a `getAppContext()` call. The key-value helpers across the project get the same rewrite, and so does `OperationSPUtils` in this module, which this class uses. I could instead keep the old `appcontext` holder as a thin alias that forwards to the new one. That would let this file stay as it is. But then two ways of getting the context would remain, and that is the very problem. Going through an accessor also means the holder decides how the value is stored, and callers no longer depend on a public field.

The thing I have to check is the type. The old `APP` field was probably an `Application`. The `OperationSPUtils` call passes it as a named `application` argument, which points that way. If `getAppContext()` returns a plain `Context`, the calls that only use `getSystemService`, `getString` and `packageName` are fine. The SDK entry points are less certain: `AppLog.init`, `RewardSDK.openSchema`, `LuckyCatInitializer.init`, `TtAdSdkInitializer.init`, and the `KeyValueConfig` constructor. Each of these may declare an `Application` parameter. I need to look at the return type of `getAppContext()` and at each of these signatures before I rely on the simple replacement. The `ServiceLocator` calls in this file also need a look, to confirm the new locator offers the same lookup methods the old one did.

Timing matters as well. `initLuckyCat` reads the context inside `GlobalScope.launch(Dispatchers.Default)`, so the accessor must be safe to call from a background thread. `isMainProcess` may run early during startup, so the shared holder has to be filled before this class asks for it. If the new holder is set up later in application start than the old one was, the main-process check or the first SDK init could fail. I want to confirm where the holder is initialised in the main process, and in any secondary process where this class might load.

Other users of the old `appcontext.AppContextHolder` and `servicelocator.ServiceLocator` in this module need the same rewrite, or the build breaks once the old packages are gone. Several other modules are moving in the same pass. I also need to check that the operation module's build declares a dependency on whatever module provides `app.context` and `app.componentlocator`.

To test, I first want the module to compile against the new packages with no reference to the old ones left. At runtime, `isMainProcess` should still be true in the main process. `openSchema` should open the points page once reward init has finished, and should start init when it has not. The confirmation dialog should still show the localized reminder, content and confirm text. A check that the context from `getAppContext()` is non-null by the time `initTTAdSdk` and `initLuckyCat` run would pin down the ordering risk.